The edit context and the editors still depend on the old mark-holder and transactional-access classes in the model-access package. That package has been reorganised around an item-properties holder and a model-element access class. The editing code needs to move onto the reorganised API so that it compiles and behaves as it did before, with no change in what users see.

EditContext carries the per-edit mark data as a MarkHolder. That data is supplied through the constructor and exposed through getDataAccess. AttributeEditor reads the data back with getMark and getMarkKinds. PropertySheet creates an empty holder per item kind when none is supplied. The model-access layer now offers ItemProperties in place of MarkHolder, with getValue, setValue and getMarkKeys. ModelElementAccess takes over the static helpers that TransactionalModelAccess provided. EditContext must follow, or every caller of getDataAccess breaks.

I'll change only the field type, the constructor parameter and the getter's return type. The field name and the getter name stay as they are, so callers need only a type change, not a rename. Adding an adapter around the old holder is tempting, but it would keep two concepts alive for one thing. Every other constructor call site of EditContext still needs a look, along with any code that stores the result of getDataAccess as a MarkHolder. A test should check that a value put into the holder comes back unchanged through getDataAccess, and that a null holder still leads PropertySheet to create an empty one for the item kind.